Every component reaches its parent hub through a field named `a`. The name says nothing about what the field holds, which makes the measurement code hard to read. The field should have a descriptive name. Everything that reads it, in every component and caller, should keep working as before.

MeasurementPrefs casts the inherited `a` to MeasurementHub in onInitialize and in getTcfPreferences, to get the hub's context for its SharedPreferences. AppInfo, Config, UploadManager, EventRecorder, EventHandler and SessionTracker's Manager use the same pattern. So does the initialization sequence in TaskRunnable, which bumps initializedComponents. Nobody can tell from `a` that it is the owning hub. I am renaming the field in the Component base class to `owner`, which fits the startedByOwner hook that is already there.

Because this is a plain rename, the new name has to appear in every reader, or the build fails. That includes CallbackAdapter, where `((EventHandler) owner).owner` now reads twice over, since that class has its own `owner` field. Behavior should not change: the same preference file names, the same consent parsing, the same counter increments. The compiler is the main check. An existing test that starts the hub and reads preferences should still pass unchanged.